The upload worker compresses videos with classes imported from short, unclear packages (f3, l5, m3, n3) instead of a maintained library. That makes the transcoding code hard to understand, update or trust. I want video compression to run on the published otaliastudios Transcoder library, keeping today's behaviour: the same size cap (480 + 64 pixels, scaled by aspect ratio when info[0] is not 1), a 1.5 Mbps bit rate and 30 fps. The worker should still learn when transcoding finishes, fails or is cancelled, so uploads carry on as before.

In doCompress I work out atMostPixel from the info array. When info[0] is 1 it is 480 + 64. Otherwise it is (480 + 64) * info[2] / info[1], passed through ScaleUtils.atMost. I then build a TranscodeConfig with an AtMostResizer, a bit rate of 1500000 and a frame rate of 30. Transcoder.into(...).from(...).withConfig(...).setListener(this).start() runs the job, and the worker implements TranscodeListener. All of these types come from packages with unclear names, so I want to move to the real com.otaliastudios.transcoder API.

The library keeps the same ideas, so the mapping is direct. DefaultVideoStrategy.Builder takes the AtMostResizer along with bitRate and frameRate. On the Transcoder builder, addDataSource replaces from, setVideoTrackStrategy replaces withConfig, and transcode replaces start. The worker switches to TranscoderListener. That interface's callbacks (progress, completed with a success code, canceled, failed) probably differ from the old listener's methods, so the overrides elsewhere in the class need a look. The project also needs the library added as a Gradle dependency.

For the scaling helper, I use Kotlin's roundToInt rather than pulling in another utility. I can't be sure how ScaleUtils.atMost rounded, so the result may differ by one pixel. Encoders often want even dimensions, so I should check whether the resizer handles odd values. If info[1] is zero, the float division still gives a bad value, and I leave that as it is. A test should fix atMostPixel for both the info[0] == 1 case and the scaled case. It should also check that a finished transcode leads on to the upload step, and that failure or cancellation ends the work properly.